With top gravity, the swipe-to-resize sheet snaps to the wrong height on release. A drag that shrinks the sheet and ends mid-range can jump back up to full height instead of falling to the minimum. The snap should follow whether the drag grew or shrank the sheet, whatever the gravity.

Right now the listener sets movingUp from the raw pixel delta, lastRawY minus the current rawY, before the delta is inverted for Gravity.TOP. So movingUp tracks the finger's screen direction, not the effect on height. With top gravity, a finger moving up shrinks the sheet but still sets movingUp true. The release logic reads !movingUp together with the height bounds, so a shrinking drag on a top sheet can take the grow branch. For example, with maxHeight 500, a release between 401 and 499 snaps up to full height. The fix is to compute movingUp after the gravity inversion, so it means "this drag grows the dialog". Keeping the name is fine if the comments say what it now means, including the one on the release snap, which should say "shrinking" rather than "downward".

Bottom gravity is unchanged, because there the delta is not inverted. A test should build a top-gravity container with a height between the minimum and maximum, drag the finger upward, and check that the sheet settles at the minimum. The existing bottom-gravity drag tests should still pass. To make that possible, the drag helper should take the touched view directly.